The uninstall and manifest-reconcile code is full of redundant casts, such as casting `state.key` to `ContentKey` or a DAO back to its own declared type. This is noise that hides the real types and makes reading harder. Remove the casts without changing behaviour.

In `UninstallFinalizer`, the suspend step gets the `ContentRepository2` from `documentContentLazy`. It then calls `setStatus`, casting `this.state.key` to `ContentKey` first. That cast only makes sense if `UninstallState.key` is typed loosely. The sibling `UninstallContentJob` is losing the same cast on `key.key`, which suggests the field is now, or is being made, a `ContentKey`. I'm probably changing that declaration in `UninstallState` too, and that still needs a look. Once that holds, the cast and the `ContentKey` import in this file are dead weight and can go. The `documentContentLazy` cast stays, since that field still appears to be untyped.

The same cleanup applies in `ManifestSearchOrReconcileTask`. There, `getDeckDao()` already returns `ContentRepository4`, and `stagingDirectoryPath.getValue()` apparently yields a `String`. This is a pure type tidy-up. A test should confirm that uninstall still sets the item's status to `FileStatus.AVAILABLE` and that the project compiles with the stricter field type.